The click listener for the profile and settings screens calls Fragment methods by short, unclear names (n0, m, j). The intent behind them is hard to see, and they don't match the standard Fragment API. They should read as ordinary Fragment calls, with no change in behaviour.

Right now, case 3 casts the target to ProfileFragment and calls n0 with an Intent built from m() and WalletActivity. The default case casts to SettingsFragment, guards on j() not being null, then reads "notification" from the "myPref" preferences with a default of true. It sets notificationSwitch to the opposite value and does not write the preference back. From how they are used, these names probably correspond to startActivity, getContext and getActivity. I could keep thin wrapper methods under the short names. That would only preserve the confusion, so I'll call the standard Fragment methods directly. The same cleanup is going on in MultiClickListener, NotificationSwitchListener and SettingsFragment, which keeps things consistent.

The semantics must not drift. The null guard stays on the activity, not the context, and the preference read keeps the same default. A test should check three things. The wallet click starts WalletActivity. With no stored value, a notification-row click leaves the switch unchecked and the stored preference untouched. With no activity attached, the row does nothing.